The withdraw-record model, like its sibling models, takes a repository manager typed as the unclear `k9.f_2`. It returns `oa.l_2` and casts the result of `a.a()` to `CommonService`. That is opaque and hard to maintain. It should read as an ordinary RxJava/MVPArms model, with the same request behaviour.

Right now `WithdrawRecordModel` takes a `k9.f_2` in its constructor and passes it to `BaseModel`. `getWithdrawRecord` returns `oa.l_2<WithdrawRecordResult>`. It gets the service through a static `a.a()` whose result is cast to `CommonService`. Nothing tells a reader that this is the repository manager's service lookup, and the cast hides which service is requested. I'm aligning this class with its siblings (WebModel, ConfirmPayPswModel, WithdrawModel and others), which get the same treatment. The constructor will take `IRepositoryManager`, the method will return `io.reactivex.Observable`, and the service will come from `mRepositoryManager.obtainRetrofitService(CommonService.class)`.

Fetching through the injected manager is better than keeping a static accessor. It ties the call to the instance `BaseModel` already holds, and it removes the cast. The `contract.WithdrawRecordModel` interface signature has to move to `Observable` too, or the override won't compile. Callers that build this model probably need checking. Imports for `IRepositoryManager` and `Observable` must also be added. A test should check that `getWithdrawRecord` hands the same `RequestBody` to `CommonService.getWithdrawRecord` through the manager.